The service's static logger accessor is moving to a shorter name, `LittleService.logger()`, and every class that logs through the service has to follow. The server connect listener still calls the old accessor in each callback: connect success, disconnect, login failure and login success. Those calls need to use the new name so the project builds again. Nothing else about the callbacks should change: the same log text at the same levels, the same connected-flag updates, and the same events in the same order. The login-state lines are what people read when debugging connection problems.

Each callback in ConnectListener does three things in a fixed order. It updates the service's connected flag through `LittleService.setConnected`. It writes an error-level "loginstate" line showing `isConnected`, and in three callbacks also a debug-level detail line. Then it posts a `ConnectEvent2` on EventBus. All the logging goes through `LittleService.getLogger()`. The incoming call listener is moving to `LittleService.logger()`, so this class has to move as well or it will probably stop compiling.

The fix is a straight rename at each call site, nothing more. I could add a private logger field in the listener, or a local helper that wraps the accessor. That would leave one more place holding a logger reference and would differ from how the incoming call listener does it. Keeping every caller on the same static accessor keeps the output in one stream. I'm not going to touch PhoneReceiver's own `getLogger()`. It is a separate static on a different class with its own "PhoneReceiver" logger, and it isn't part of this rename.

The details I have to keep exactly are the message strings and levels. The `e` "loginstate" lines must keep their prefixes. The `d` lines for connect failure and login failure must still pass `retryCount` and `errorCode` respectively through `VoIP.ConnectionFailReason.fromInt`. That method returns `ConnectionFail_Unknown` for any value that is negative or at or past the number of reasons, so odd codes still log cleanly. The order also stays the same: the flag is set, then logged, then the event is posted. The comment in the disconnect callback depends on subscribers reading the updated `isConnected`.

Other files that call the old accessor need the same treatment. The incoming call listener is already switching, and I still need to search the project for any remaining `LittleService.getLogger()` callers. For testing, a compile plus the cloud-talk login flow is the real check. A registered number should leave `LittleService.isLoggedIn` true and the disconnect banner hidden. An unknown number should produce the failure toast and show the banner. That shows the listener callbacks still run end to end after the rename.